The armour renderer prefix ("5") is registered directly from the main mod class during init, outside the sided proxy. That is client-only render code, and it also runs on a dedicated server. It should register only on the client, so servers load without touching the rendering registry.

Right now the main mod class calls proxy.registerRenderers() during init. Its own comment says this keeps client-only render code off the dedicated server. Right after that call, though, it calls RenderingRegistry.addNewArmourRendererPrefix("5") directly. So the server side still reaches the rendering registry, and the RenderingRegistry import exists only for that one call. The fix is to move the call into ClientProxy.registerRenderers, next to the entity rendering handlers. I would rather do that than wrap it in a side check inside the main class, because the proxy is already the mechanism the code uses for this split. The comment tying the prefix to the armour pieces' second constructor argument of 5 goes along with the call. After the move, the import in the main class is unused and should be dropped.

The server-side test already checks that CommonProxy is chosen and that RenderingRegistry.renderers is empty. It should also assert that RenderingRegistry.armourPrefixes is empty when loading with Side.SERVER. The recipe count of 28 should stay the same. A client-side check that the prefix is still registered would probably be worth adding too.